The upgrade service still relies on the androidx.core compatibility helper for one receiver registration and calls the system-service lookup with an explicit application context. The intent is that the service no longer needs the androidx.core dependency here and that it uses the newer context-free lookup signature. The update receiver should still be registered on the application context and marked not exported on Android 13 and later. Its comment should describe accurately what the registration guarantees on each platform level.

At the moment `UpgradeService` fills `mConnectivityManager` by calling `SystemServiceManager.getSystemService` with `ApplicationDelegate.getApplication()` and `Context.CONNECTIVITY_SERVICE`. When it sets up the client-update receiver, it passes the filter to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That filter covers download progress, status change, merge and RSA failure. `ContextCompat` is the only reason this file imports androidx.core. The lookup call also passes a context that the manager can probably resolve on its own. I switch the lookup to `SystemServiceManager.getService<ConnectivityManager>(Context.CONNECTIVITY_SERVICE)`. I still need to confirm that this overload exists with that generic form and returns a nullable result, because the field stays nullable.

To drop `ContextCompat`, I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On that branch I call `registerReceiver` on the application with `Context.RECEIVER_NOT_EXPORTED`. Below it I use the two-argument form, since the not-exported flag is not available there. I could keep `ContextCompat` and change only the lookup, but the point is to cut the dependency. The platform check is what `ContextCompat` reduces to on newer devices anyway.

The behaviour differs below Android 13. On those versions the plain registration no longer carries the not-exported restriction the compat helper supplied. So the comment has to say the not-exported registration applies from Android 13, rather than promising it on every version. The registration stays on the application context, so the matching unregister call must use that same context. I want to check that it does. A test should run the registration on API levels at and above Tiramisu and confirm no exception is thrown. It should also check that each filtered action still reaches `receiver`, and that `mConnectivityManager` is non-null once the service is created.